The shared list-loading and list-view tracking base classes are moving to an idiomatic Kotlin API with typed items. Their job-search callers must follow so the project compiles again, and the list-view tracking events they send must stay exactly the same.

Today the job list view helper builds its anonymous tracker from an untyped BaseListViewTrackHelper. When it reports a list view it reads `loadManager.itemsSize` as a property and calls `loadManager.getItems()` to collect job ids, sending "" for any job without an id. Once the base classes become Kotlin with a type parameter and real properties, these accessors change shape. The items list becomes the `items` property and the size becomes a `getItemsSize()` function, so Kotlin no longer turns it into a synthetic property. I fix that by passing `JobModel` as the helper's type argument and swapping the accessors. I avoid adding shims in the base class, because they would hide the new API and keep two ways to read the same data.

The same change also reaches the company list tracker, the search track helper (`totalItemsCount`) and the job search presenter, which move to properties for `maxItems` and the tracker. A test should check that the tracked payload is unchanged: the list type, the item count, the job ids in order with "" for null ids, and the hash.